The view holder for the header row of the post detail list is called PostViewHolder2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether there is a first one somewhere. The class is used in the detail adapter, in several click dispatchers, in the image pager callback and in the post actions tests. I want it renamed to PostDetailViewHolder throughout, so that the name matches PostDetailAdapter and its role is obvious. Behaviour must not change, and the existing tests must keep passing against the renamed class.

Today PostDetailAdapter creates a PostViewHolder2 for each header row, casts to it in both onBindViewHolder overloads, and takes it as a parameter in bindUserInfo and in updateFollowButton. The adapter's own parameters are already named postDetailViewHolder, so the class name is the odd one out. The class wraps a ProfileTopBarHolder binding and wires a SwitchClickListener of type 6 and a ClickRouter of type 13. Nothing about it needs fixing. The problem is only the name, which is unclear and hides what the class does.

I'll rename the class and its constructor and move the file to match the new name. The other choice would be to leave a thin alias or a subclass under the old name, but that keeps the confusing name alive, and every caller is inside the project anyway. A plain rename across all references is simpler.

Everything that refers to the class has to follow. That means the cast in ItemClickListener case 6, the cast in ClickDispatcher case 16, the payload cast in SwitchClickListener case 13, and the payload cast and comment in ActivityPageListener case 1. Some local variables are still called postViewHolder2. Renaming them is optional, so I'll probably leave them alone to keep this change a pure type rename. The comment in ActivityPageListener names the holder type, so it should be updated to the new name. I still need to search for any other mention in strings, resources or reflection-based lookups, because the compiler would not catch those.

In PostActionsTest, the import, the header helper and every shown(..., X.class) lookup have to use the new class. The tests themselves stay as they are: the goods list opening a page, the follow and like tap updating the counters, and the share and preview intents. They should keep passing unchanged, which shows that the rename did not change any behaviour.